The lazy ViewModel helpers in the preferences sheet package do not compile. Their constructors assign fields before calling super(0). They call short, unclear names like e(), t(), s() and FragmentViewModelLazyKt.a() instead of the real Kotlin/AndroidX API. The Function0 entry point is also misnamed. These classes should build against the actual libraries and keep resolving the ViewModel from the fragment's own store.

CreationExtrasProvider is a Function0 lambda. It returns the explicit extras from $extrasProducer when they are non-null. Otherwise it reads the owner out of $storeProducer$delegate and uses its default CreationExtras, or the empty instance. The logic is fine, but it is written against names that do not exist in the libraries. The entry point is e() rather than invoke(). The owner is read through FragmentViewModelLazyKt.a rather than Lazy.getValue(), and the defaults come from t() and CreationExtras.Empty.b. Java also rejects field assignments before super(0).

I'll move super(0) first and rename the override to invoke() so Function0 is actually implemented. I'll call function0.invoke() and read the owner as (ViewModelStoreOwner) getValue() on the Lazy. The defaults become getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, and the FragmentViewModelLazyKt import goes away. I could keep routing through a FragmentViewModelLazyKt helper, but getValue() with a cast is the plain public API and means the same thing.

The sibling classes ViewModelStoreGetter, FactoryProvider and ViewModelStoreProvider need the same treatment. So does the createViewModelLazy call site in BasePreferenceFragment. The lazy uses NONE mode, so the first read must still happen on one thread.

A test should check that a non-null extras producer wins over the owner's defaults. It should also check that a null producer falls back to the owner's defaults, or to Empty when the owner is not a HasDefaultViewModelProviderFactory.